The local variable names in the factory's get() method are misleading. A CalendarInfoMapper is called "repo", an ActionDispatcher is called "analytics", and LocalizedStrings is called "config". Rename them to match their types so readers don't misjudge what is passed to MilitaryFemaleStoriesViewStateMapper.

Right now get() pulls four dependencies from their providers, casts two of them, and builds a MilitaryFemaleStoriesViewStateMapper. Three of the locals are named after things they aren't. The CalendarInfoMapper is called "repo", the ActionDispatcher is called "analytics", and the LocalizedStrings is called "config". The comment above also says the casts need a CalendarInfoMapper, so the name "repo" contradicts it. I'll rename them calendarInfoMapper, actionDispatcher and localizedStrings. I'll keep "mapper" as it is, because it already reads sensibly for the WelcomeStoriesStateMapper.

This is a pure rename. The provider fields, the casts, the constructor argument order and the ClassCastException behaviour all stay the same. I'm not renaming the repoProvider field. It has the same misleading name, but it may be referenced from elsewhere and probably needs its own look. A test would only need to confirm that get() still builds the mapper from the four provided instances in the same order.